The helpers in AlarmManagerUtils that feed the clock-in reminders have names that say nothing true about them. getMonth has nothing to do with months: it strips a leading zero from two-character hour or minute text. getTime returns a boolean saying whether one "HH:mm" time is strictly later than another. The locals are just as vague: my, online, id, selfPro, mmm. Anyone reading or testing the reminder scheduling has to work out each meaning again. Please rename these so the code reads as what it does. Behaviour, including the existing test expectations, must stay exactly as it is.

Right now the reminder path works like this. For each timeList entry, the code checks whether its clockWeek string contains today's weekday. If it does, it walks the shift times and formats each work time and knock-off time to "HH:mm". Each one that getTime reports as strictly later than the current time goes into reminderList. setReminder then loops over that list. For each entry it builds a LocalReceiver broadcast keyed by the list index and parses the hour from chars 0–1 and the minute from char 3 on, both through getMonth. Nothing is broken here. The problem is that the names mislead at almost every step.

getMonth is only ever applied to hour and minute text, so the name sends readers looking for date logic. What it really does is turn "00" into "0", remove every "0" when the first char is "0", and return "" for anything shorter than two chars. I'm calling it dropLeadingZero and naming the parameter number. getTime compares two times after removing the colon and one leading zero, so I'm calling it isLater(time, now). That makes call sites read as a question, and it matches the doc comment, which I'll reword to say "strictly later than now" instead of referring to "my".

Inside setReminder, the list element called id is actually the formatted time, and it goes out as the "s" extra. I'm renaming it to time and mmm to minuteText. There is also a systemTime local that is assigned from System.currentTimeMillis() and never read; the calendar reads the clock again on its own. I'll delete it. Dropping an unused read of the clock has no effect on behaviour. In the caller, my becomes now and online becomes today, since it holds the weekday name that week.contains checks against. selfPro becomes shiftTime. I'm leaving the log tags and messages alone so anyone grepping logs still finds them.

I considered merging the two helpers or replacing the hand parsing with a time-parsing API, since isLater's colon stripping and zero trimming is basically parsing. That would alter edge-case behaviour, though. Examples are the "" return for short input, the NumberFormatException paths, and what happens with the null check that comes after number.equals. I want this pass to be a rename with no behavioural risk. Any semantic cleanup of these helpers deserves its own change with its own tests. So every comparison, substring bound and the FLAG_UPDATE_CURRENT request-code scheme stays exactly as it is now.

Both helpers are public static, so the rename breaks every external caller. ClockReminderTest calls both and needs updating. Other classes in the project may call getMonth or getTime directly, and I still need to search for them and update them, or compilation fails. String-based lookups would not be caught by the compiler, but reflection on these names seems unlikely.

The test should keep pinning the same behaviour under the new names. dropLeadingZero should map "00" to "0", "08" to "8", leave "17" alone, and return "" for the single char "5". isLater should be true for "14:00" against "09:30", and false both for equal times and for an earlier time. The equal-time case matters most, because the strict comparison is what keeps a reminder from being scheduled for the current minute. If all of these assertions pass unchanged apart from the method names, the rename has not moved any behaviour.